The API request helper called `sendVerifyMessage` does not send anything. It checks a verification code the user has typed, and its URL constant is named the same misleading way. Its phone-number argument is called `messageTemplate`. This misleads anyone reading the modify-phone flow, so the method, the URL constant and the parameter should be named for what they actually do.

Right now `sendVerifyMessage` builds a GET to `ApiUrls.VERIFY_MESSAGE`, which points at `checkVCodePath`. It passes the phone as `mobilePhone`, the user's code as `message`, and `isEncode` from the caller. So it verifies a code; it does not send one. The parameter that fills `mobilePhone` is named `messageTemplate`, which probably came from copying a neighbouring method. In `ModifyPhoneActivity` the caller passes `encodeMobile` and `testCode`, which confirms the real meaning. I'll rename the method to `checkVerifyCode`, the constant to `CHECK_VERIFY_CODE`, and the parameter to `mobilePhone`. I'm not adding a new wrapper and keeping the old name, because a misleading alias would linger.

The request itself stays exactly as it is: same path, same param keys, same loading flag. The comment in the SMS-sending method that lists which methods take `isEncode` from the caller needs the new name. The single call site I know of gets updated. I still need to search the project for any other references to the old method or constant so the build holds. A test should assert that `checkVerifyCode` hits `checkVCodePath` with `mobilePhone`, `message` and `isEncode` populated from its arguments.